Solving a scanned or manually entered cube does not work end to end. The solver use case still stops at a placeholder for the 4x4 search, and the solve controller hands the screens only a bare move string. It gives no loading step, no error they can show, and no use of the "use a life to solve" setting or the lives count. Both the camera and manual input screens should collect one solve stream. It should report loading, then either an error message or the solution, and it should respect the stored lives. The analytics solve event should still be logged once per solve.

Today runSolve2 switches to Dispatchers.IO and calls solveBlock, which builds a cold flow. The isSolved check and solverUseCase.solve only run when that flow is collected. The flow emits one String: the use case's output passed through normalizeInput. The camera or manual analytics event is logged as soon as the flow is returned, before any solving. The use case's solve is still a TODO, so collecting this flow cannot produce a solution. Even if it did, a plain String cannot tell the screens "loading" or "failed with this message".

A solve job class already exists that takes a SolverController and a grid. Both screens need the same steps, so I want runSolve2 to return that job's flow of a new sealed result type: Loading, Error with a message, and Success with the outcome. I could extend solveBlock to emit those states instead. That would keep the solve steps private to the controller, and the job type exists to own them. So the job gets what it reads from the controller. I make context, preferences, dataStore and isSolved non-private. I add searchSolution, which wraps normalizeInput so the search's moves look the way the screens expect. I expose the life settings through a small wrapper over the life-settings repository. The job probably reads them under more than one name, so the same wrapper answers as lifeSettings, lifeStore and lifeWriter. The job is internal, which matches this internal controller.

For edge cases, the lives wrapper treats "use a life" as off until it is set and the count as 0 until it is stored. It stores the count clamped at 0, so a decrement from zero cannot go negative. isSolved still requires 16 of each value 0 to 5. The facelet builder fails on a colour outside that range, so the job probably has to screen grids before it searches. The comment about the cold flow should still hold if the job builds its steps inside a flow builder, but that needs a look. The use case's solve must also be filled in with the real search, and the screens' collectors must accept the new result type.

A test should pin down several things. Loading comes first. A bad grid ends in Error rather than an exception. A good grid yields Success with normalized moves. The lives count never drops below zero. The analytics event is logged exactly once per runSolve2 call.